The state-report code in the Elasticsearch status class is hard to read and review. Local names are misspelled or say nothing: "recored", "tmpsMap", "stand_counts", "searchBuidler", "bu", "grade", and capitalised locals like "MonitorEntry". There are also casts that do nothing, temporaries that are assigned only to be returned, and a list lookup whose result is never used. I'd like this tidied so the names say what each value holds and the comments match the code. Behaviour and all public method signatures must stay exactly as they are, because other report code calls into this class.

This class builds status and trend reports from Elasticsearch. The logic is tangled, and the names make it worse. getJsonForTrendReport works on "recoredMap" and "recored" and builds "replacedrecored", a list of RecoredBean objects that replaces nothing. getStatusReportData and reAdjustData pass around "tmpsMap", "tmps" and "tmp", though these hold per-monitor lists of status records or runs. statisticsStatusDataFromLog counts with "stand_counts", which is really a count per status. The overlap query is "searchBuidler". In the aggregation code, "bu", "gradeTerms", "grade" and "i" stand for a range bucket, status terms, a status key and a document count. None of these names explains the data, and the comments already have to say what each one means.

There is also dead weight. The parameters are typed Map<ReportParam,String> and cols is a List<String>, so every (String) cast on params.get or cols.get does nothing. The (String[]) cast on an element of a List<String[]> does nothing either. getJsonForTrendReport sets json to an empty string, overwrites it, and then returns it. The String[6] builder copies monitorLastMessage into currentVal just to store it in arr[5]. In queryFromStatusStatisticsIndex, the hit loop reads statusEntrys.get(mid) into a local and creates a new list when that is null. Nothing later in the loop reads that local, and the helper that appends the record does its own get and put. Removing it changes no state, and I should confirm that nothing further down the loop uses it.

I am keeping this to renames and removals, not restructuring. Several of these methods have quirks that callers may depend on. Any non-null statusFilter keeps only "error" records, whatever its value. A status counter is reset to 0, not removed, so it still counts toward the five-key limit in statisticsStatusDataFromLog. getStatusReportData moves params BEGIN to the last record's end time. The existing comments describe these on purpose, and I will leave them alone. The RecoredBean type and setRecored are also out of scope. They are probably used or serialised elsewhere, and renaming them would reach beyond this file and could change the JSON field names.

Renaming the runs and runsById parameters of the public static methods is fine, because Java callers bind arguments by position. The javadoc has to move with the names. The class comment that pairs cols.get(i) with arr[i] should say record[i]. The statisticsStatusDataFromLog and reAdjustData comments should name runs and runsById in place of tmps and tmpsMap. The "stand_counts" mention in the five-status comment becomes statusCounts. In query, the locals MonitorEntry and IsReturnInt become lower camel case. The map key "MonitorEntry" and the source field names are string literals and stay unchanged.

Some things must not change. The column order in cols, the six-slot layout of each record array, the slot order of the counts array (0 total, 1 good, 2 disabled, 3 warning, 4 error), and the three should clauses of the overlap filter all stay as they are. I have to check that each rename replaces every use in its scope. In particular, getJsonForTrendReport needs the loop and the later setRecored guard both to read records, and in the aggregation loop every assignment into counts must read docCount.

The tests should be characterisation tests that pass before and after. Feeding statisticsStatusDataFromLog a few ordered log rows with a status change and repeated LogTimes should give the same run arrays, including the distinct-timestamp count in slot 3. getStatusReportData with and without a statusFilter should give the same maps keyed by cols. The rate calculation should still give goodrate "75.0" for 3 good out of 4 documents. The JSON from getJsonForTrendReport should be byte-identical for a fixed fixture.